Colour lookups across the app go through a shared helper whose class and method names are unreadable: a class called `uff9euff9e_2` and a method made of superscript letters. In the follow-order settings dialog, the option-time list, the safety-tip screen and the trader detail screen, nobody can tell what these calls do without opening the helper, and the names are hard to type or search for. The helper and every call site should use clear, descriptive names. Behaviour must not change: each view keeps exactly the colour it gets today.

Today the `FollowOrderSetCallback` branch that switches between the classic and intellect modes reads the dialog's `intellect` flag for each of the three colours it picks. It picks a stroke colour for `layoutClassic`: `color_f6a200` when intellect is on, `color_brand_green` when it is off. It picks a background colour: `color_fff6e6` or `color_brand_green_transparent`. It picks a text colour for `tvClassic`: `color_f6a200` or `color_text_other`. Each colour comes from `uff9euff9e_2.ᴵᴵ(resId, context)`, imported from `kotlin.reflect`. The logic is fine. The trouble is that the call sites say nothing about what they do.

From its arguments, the helper takes a colour resource id and a context and probably returns the resolved colour int. I still need to read its body to confirm that before I give it a name. If it only resolves a colour, `colorOf` describes it well. I will put it on a class named `ScreenHelpers`, since the class may hold other view-related utilities that I have not reviewed yet. Where the name `uff9euff9e_2` came from is unclear, and it does not matter here.

I could have each call site use `ContextCompat.getColor` directly and drop the helper altogether. That would change behaviour if the helper does anything beyond a plain lookup, such as theming or caching. It would also spread a wider edit over many files. Renaming keeps the semantics exactly as they are and limits the edit to identifiers. I am also keeping the package and the argument order (resource id first, then context), so each call site changes only in its name and its import.

The helper is used from both Java and Kotlin. Besides this callback there are `OptionTimeAdapter`, `BlacklistSafeTipActivity` and the trader-detail handler, and more files probably call it too. The declaration itself has to be renamed, and so does every import and call. If the helper is a Kotlin `object` or top-level declaration, I need to make sure the Java form `ScreenHelpers.colorOf(...)` still resolves as a static call. That might need `@JvmStatic` or a `@file:JvmName`, depending on how the Java side calls `ᴵᴵ` now. A search for the old class name across the project should come back empty once I am done, and the compiler will flag any caller I miss.

There are few edge cases because nothing functional changes. The ternaries in the callback still choose between the same resource pairs, and the later `tvClassic.setText` choice between `INTELLECT` and `CLASSIC` is untouched. The `OptionTimeAdapter` keeps setting all three colours in both selected and unselected branches, so recycled rows still reset correctly. `BlacklistSafeTipActivity.setSubmitEnabled` keeps pairing `color_brand_green` with `color_text_on_brand` when the button is enabled, and `color_bg_first` with `color_text_third` when it is disabled.

The main check is that the project compiles cleanly with no references to the old name left anywhere. Beyond that, a small test of the renamed helper should confirm it returns the same value as resolving the colour resource through the context. A UI or Robolectric test of the follow-order dialog could toggle `intellect` and check that `layoutClassic` gets the `color_f6a200`/`color_fff6e6` pair when it is on and the brand-green pair when it is off. That would pin down that the rename left the visible colours unchanged.